The gallery setup method in YuYueActivity is misspelled as "intitGalleryFinal". The typo makes the method harder to find and read. It should be named correctly, and its call site in initData should keep working exactly as before.

YuYueActivity declares a public method, intitGalleryFinal, which builds a ThemeConfig with the title-bar, FAB, check and crop colors and the camera icon. initData calls it first, before adding the placeholder PhotoInfo to imglist. The extra "t" in the name is a plain typo. It does not match the initData naming in the same class, and anyone searching for "initGallery" will miss it. The fix is to rename the method to initGalleryFinal and update the call in initData. Nothing about its body or the order of calls changes.

The method is public, so other classes could in principle call it. No other code file changes here, but I should still search the project for the old name before I trust that. Reflection or XML references to it seem unlikely. The check is that the project compiles and that the picker still opens with the same theme from the placeholder tile.